The feed navigator's method names no longer say which screen each call opens. Several names overlap, so a reader cannot tell from the call which screen comes up. In the feed list row, tapping a post's text, the "more" link, the comment list, the like list or the reply button routes through these unclear names. I want the navigator's entry points to use one clear naming scheme, with every caller updated to match, including this list row. What each tap opens, and the arguments passed, must stay exactly as they are. This way the code says where a tap leads.

In the list item view, the click handler sends taps to the shared navigator. The reply button goes through openReply with the author uid, feed id and reply source. The content text view and the "full text" clickable span both go through openFeedDetail with the feed model. The comment list goes through openCommentList with feed id then uid. The like list and the like count go through openLikeList with an empty string, uid, feed id and like count, but only when the model and its dynamic like list are non-null. The navigator is getting a consistent vocabulary: full content, comments, like users, reply comment, homepage. Callers across the project have to move with it, or they stop compiling.

I could leave the old names in place as thin forwarding wrappers and migrate slowly. That keeps two parallel names for every screen, though, and the confusion stays. It is cheaper to rename at every call site in one pass. The other rows, headers, avatar views and message handlers are being updated the same way. I still need to search the whole project for any leftover use of the old names, including any callers outside these views.

This is a pure rename, so behaviour must not move. The argument order and values stay the same, including the empty first string for the like list. The Activity cast on getContext() stays, so the row still needs an Activity context. The login check before reply and the null guard before the like list are untouched. A test should check two things. Both the content text tap and the clickable span lead to the same full-content screen for the same feed. The comments and like-users screens must get the feed id and uid in the expected order.